Devices on firmware 2.0 or any later major version with a minor below 7 fail the firmware check for Camect on latch and pulse pins. Those pins lose the Camect option and are never saved as virtual latches. Any firmware at 1.7 or later should qualify.

In DevicePinSettingsFragment the gate compares major and minor separately: firmwareMajor >= 1 && firmwareMinor >= 7. So 1.7 and 3.9 pass, but 2.0 fails and 1.6 fails. The comment even states this outcome as if it were intended. The same faulty condition appears twice. In onResume it decides whether to show camect_check_spinner and start the Camect lookup thread. In the save path it decides whether a latch with a non-empty camectID becomes virtualLatch. Both need the same fix, and I will rewrite the comment so it no longer describes the wrong behaviour.

The correct ordering is lexicographic: firmwareMajor > 1, or major equal to 1 with minor >= 7. I will keep the camectID check outside that parenthesized group so it applies to both branches. The Camect test currently uses 1.8, which passes either way. It should use 2.0, which only passes under the new check. That version exposes the Camect view only after the background check finishes, so the test has to wait for it to become visible before clicking.